Clicking a moving unit's icon through the padded hit area behaves wrongly. The 15-pixel margin meant to make the icon easier to hit sits entirely to the right and below it, so clicks just left of or above the icon miss. The margin should surround the icon evenly.

When a click falls outside the unit's box, MovingUnit still tests it against the icon with a 15-pixel padded window. Today icon_x is scene_x minus icon.getX() minus 15, and the hit is rejected unless icon_x lies strictly between 0 and icon.getWidth() + 30. That makes the accepted range run from getX() + 16 to getX() + width + 44. For an icon at x=200 with width 20, it accepts 216 to 264 and misses most of the icon itself. The y axis has the same error. The cause is the sign of the padding offset: subtracting 15 pushes the window right and down when it should pull it left and up.

I flip it to plus 15 on both axes and keep the bounds check as it is. The window then spans getX() - 14 to getX() + width + 14, which is 186 to 234 in the example. Both limits are exclusive, so 185 and 235 should still miss. A test should check that clicks at the icon's own corners now hit, that a point about 10 pixels left of or above the icon hits, and that points near the old far edge, such as x=250, no longer hit. I also update the comment's example range.